The test suite has several copies of the same "find the view showing this exact text" helper. One lives on Views, and others live in HomeTest, SimulationAppTest and CloudOrderRulesTest. They differ slightly in return type and in how they compare the text. I want a single shared lookup that every test can call directly, so there is one behaviour to trust and maintain.

Right now MineTabTest calls Views.withText, which walks the tree depth first and compares getText().toString() with equals. HomeTest has its own protected copy that returns View. SimulationAppTest has one that uses contentEquals. CloudOrderRulesTest has a private holds that only answers yes or no. They all do the same walk, but the drift between them is already visible. I'll put one protected static withText on AppTest, since every one of these tests extends it directly or indirectly. It will return TextView, because callers like MineTabTest cast the result or read its parent, and it will compare with contentEquals so spans and other non-String CharSequences match without a conversion. That lets me delete the copies, along with the ViewGroup and TextView imports that become unused.

In this file, the calls to Views.withText become plain withText, inherited from AppTest. Nothing else changes: the equity cell is still the parent's first child, and "更多" still clicks its parent. Callers that treated the result as a View keep working, because TextView is a View. The existing tests act as the check: the MineTab login state, the MoreSetting navigation and the CloudOrder row lookup should all still pass.